In the live-room "this field reward" dialog, pulling down to refresh the reward list can leave the refresh spinner turning forever. This happens when there is no network, when the user has no login token, when the request fails with any error other than 404, or when the response cannot be parsed. The spinner should always stop once a refresh attempt ends, whatever the outcome, so the dialog does not look stuck.

Right now `initRewardData` returns early with no request when `NetStatusUtil.getStatus` reports no network or the token from `SharedPreferencesUtil.getToken` is empty. In both cases nothing calls `dismissSwipeRefresh` on `id_rrv_this_field_reward_tfr`. In `onError`, only the 404 branch clears the adapter, marks no more items, dismisses the spinner and shows the "暂无数据" hint. Every other code falls through silently. The `catch` for `JSONException | IOException` in the success path only prints the stack trace. Each of these exits leaves the swipe refresh indicator running.

The fix is to dismiss the spinner on each of those exits and nothing more. I'll leave the adapter contents and the hint alone, so a failed refresh keeps whatever list was already shown rather than blanking it. That is why the non-404 errors get only a dismiss and not the 404 handling. I could wrap everything in a single finally-style callback, but the 404 branch already dismisses, and the success path probably dismisses in its own branches. Adding the call at each missing exit keeps the current flow easy to read. The comments in the method need updating to match. A test should check that the refresh state ends in four cases: network off, empty token, an error code such as 500, and a malformed response body. It should also check that existing list items stay in place after those failures.